The navigation tabs and several action buttons across the app react to raw touch events instead of taps. A single press can fire the handler more than once: the activity behind a tab may open twice, the emergency call may be started repeatedly, and calculations may run several times. This happens on the Infokit screen's tab bar as well as on the other screens. Every tab and button should act exactly once per tap, the way a normal Android click behaves. That keeps the back stack clean and stops duplicate calls or recalculations.

On the Infokit screen, menu1, menu2, menu3 and menu5 each get a View.OnTouchListener. Its onTouch builds an Intent and calls startActivity, then returns false. onTouch runs for every MotionEvent, including down, any moves and up, and it never looks at the event's action. So one press can start KontaktActivity, FormelnActivity, PreislistenActivity or GlossaryActivity more than once. Returning false leaves the event unconsumed, which does not stop the later events from calling the listener again. menu4 is this screen's own tab and gets no listener. Its icon, background and label colour are set to mark it as active.

One option is to keep the touch listeners and filter on MotionEvent.ACTION_UP. I prefer View.OnClickListener. Click handling already includes the framework's own tap detection, such as cancelling when the finger slides off the view. It fits what these handlers mean, and it makes the boolean return and the MotionEvent import unnecessary. Each onClick keeps the same intent target and startActivity call, so navigation stays the same apart from firing once per tap. The comment that warns about repeated firing becomes false and goes away, and the note about the active tab only needs to say it has no listener.

The same pattern exists elsewhere, so I apply the same conversion to the tab bar on PreislistenActivity, the call button in NotfallActivity, the adjustDips button in DipSwitchActivity, and the calculation buttons in DelayberechnungActivity and ElektrischeLeistungActivity. I also drop the MotionEvent and OnTouchListener imports that are no longer used. Other screens probably use the same pattern and need a look too. A test should tap each tab once and check that exactly one activity of the expected class starts. It should also check that tapping the active tab does nothing, and that a press that slides off the view starts nothing.